The offline security-inspection tests cover two cases: warning the user when there is no network and no downloaded package, and keeping a record saved while offline. Nothing checks the other half of that job. When the device comes back online, the list screen's banner should lead to the saved offline records. Opening a record and submitting it should upload it, remove it from the device, and make it appear in the online inspection list. A regression in any of those steps would leave inspections stuck on a phone, so this round trip needs an end-to-end test.

SecurityOfflineTest has a test that turns on wifi, opens the security list, waits for the offline resource package, and then drops the network. It then taps the top bar's second button, fills in the offline add screen and commits. It asserts that SIOfflineBusiDataMgr keeps one record whose first check item has the position "离线记录部位". That shows the record is stored. It does not show that the record can ever leave the device, which is what job 30 is about.

I want a new test, offlineRecordIsUploadedWhenOnline, that starts the same way and then carries on. The setup repeats the existing pattern. It turns on wifi, opens the list, and polls with pause() up to 150 times until SIOfflineResDataMgr.isLocalAllOfflinResItemFull() reports the package is present. It then cuts the network, taps the second button of the DeptProjectFilterTopBar, picks the project and "未设置扫地杆", types the position, commits and waits for the add screen to finish. Without the package wait, the offline add screen probably has nothing to offer, so that loop has to stay.

The part that differs is coming back online. The banner, rlyt_nonetwork, lives on the list screen, and the user reaches it by returning to that screen, not by launching a fresh one. So I keep the list as an ActivityController<SecurityListActivity>. I pause and stop it while the add screen is in front. Once wifi is back I restart and resume it and give it a pause to settle. That mirrors the real lifecycle and probably gives the list its chance to re-check connectivity. Reopening the list instead would skip the path a user actually takes. This needs the ActivityController import, plus imports for OfflineRecordActivity and OnlineAddSecurityInspectActivity, which the test opens next.

From the banner I expect OfflineRecordActivity, where the saved record shows up under "立杆基础". That is probably the category of the chosen item, and it is a point to confirm against the data. The record should open in OnlineAddSecurityInspectActivity with the typed position filled in. For these steps I use tap from SecurityCheckFlowTest, not a bare performClick, because these views may need the helper's handling. I use waitForText from AppDriver because the records and the prefilled form appear asynchronously. Waiting for "离线记录部位" on the upload screen also proves that the stored data travels into the online form, not just that the screen opens.

After committing and waiting for the upload screen to finish, the test asserts that getAllRecrod(SIOfflineBusiDataMgr.TYPE) is empty, so the record has left the device. A successful upload alone is not enough. Last, it opens a fresh list and waits for "未设置扫地杆", so the uploaded inspection is visible online. That depends on the test backend returning the submitted item, which I still need to check.

Edge cases to keep in mind: the network is toggled three times, and any screen that caches the offline state could miss the change, which is why the restart matters. The poll on the package can time out silently, so a later failure at the "+" step may really be a download problem. Nothing else in the code base has to change; this is purely added coverage.